When I pick "Downloaded Issues" on the shelf, open another screen such as Account, and come back, the shelf no longer shows just the downloaded issues. The label and list should still show the chosen filter afterwards, and the same should hold for "Recent Issues".

In ShelvesActivity, onDownloadedIssues and onRecentIssues call the matching IssueList filter method. onDownloadedIssues also sets the filterLabel TextView. Neither one records the choice in IssueList.filterString. IssueList has a branch that re-applies a filter based on filterString, with "Recent Issues" mapped to filterIssuesByRecent(24) and another branch for downloaded issues. That branch only works if filterString holds the current filter, so after a round trip to another activity the stale value wins. The downloaded branch also compares against "DownloadedIssues" with no space, while the label text is "Downloaded Issues".

I'll set filterString in both handlers, to the same strings the label uses. I'll also change the IssueList comparison and its comment to "Downloaded Issues", so there is one spelling. What is probably still needed is to check that any other code reading filterString, such as code that restores the label, expects the spaced form. The test should open the account screen from the downloaded filter, return from it, and then check that the label reads "Downloaded Issues" and the filtered list still has one issue.